The app has no place to keep exchange rates. The wallet can store its own data and the gift box data, but nothing lets the wallet look up a coin's latest stored rate. A persistent rates store is wanted, opened the same way as the other databases, so rates survive restarts.

This file already opens the wallet and gift box databases from a driver. openWalletDB and openGiftboxDB wrap the driver with withSchema, so the store is created or migrated to the current version, and they pass column adapters for dates, JSON and big decimals. A generated RatesDB exists, but nothing opens it, so MbwManager cannot reach rates. I am adding a matching opener that takes a driver and returns RatesDB over driver.withSchema(RatesDB.Schema). Rates then get the same create-or-migrate handling as the other stores. The constructor takes no adapters, so I am assuming the rate columns are plain types. That needs a check against the generated Rate class before I rely on it.

MbwManager then opens its own rates.db file next to wallet.db. A separate file keeps the rates schema apart from the wallet schema. Its getRate scans every row, keeps those whose fromCurrency matches the symbol, takes the one with the newest timestamp, and returns null when nothing matches. A test should open the store on a fresh in-memory driver and confirm the schema gets created. It should also check that getRate returns the newest matching row, and null when no rows match.